Sign-in events run on their own private event bus inside LoginUtil, separate from the bus the rest of the app uses through EventUtil. Screens that follow sign-ins have to register on LoginUtil's bus just for login outcomes, so login events cannot reach code that only listens on the app's shared bus. LoginEvent should go out on the app's single shared bus, and LoginUtil's register, unregister and post should keep working as they do now.

Right now LoginUtil builds its own greenrobot EventBus instance. Its register and unregister are synchronized and check isRegistered before acting, and post sends the LoginEvent on that private bus. After that, on LOGIN_SUCCESS, it hands off to the pending ILoginListener. EventUtil already wraps the app's shared bus, but its post methods take a sign and an action (one also takes a third argument), so it has no way to carry a typed event such as LoginEvent. I'll give EventUtil a post(Object) that forwards to its bus. LoginUtil can then drop its bus field and the de.greenrobot import, and delegate register, unregister and post to EventUtil.getInstance().

I'm removing the synchronized and isRegistered guards on the assumption that EventUtil's register and unregister already guard against double registration. I still need to look at EventUtil to confirm that, because greenrobot throws when the same subscriber is registered twice. The pending-listener handling after post stays as it is.

One side effect: subscribers on the shared bus that have an onEvent(LoginEvent) method will now receive login events even if they never registered through LoginUtil. I should check for any such handlers. LoginEvent's doc comment needs to say it is posted on the app's bus.

A test should cover these cases:
- A subscriber registered through LoginUtil receives a posted LoginEvent.
- Registering the same subscriber twice does not throw.
- Unregistering a subscriber that was never registered does not throw.
- The pending listener still runs exactly once on success.